Dialogs shown through DialogCreator's provider-backed fragments misbehave in two ways. Because the fragment is retained across configuration changes, the dialog it first built is handed back after a rotation, even though that dialog belongs to the activity that was just destroyed. And the placeholder fragment classes can only be built with a provider argument, so the system cannot recreate them on its own when restoring state. Dialogs should be rebuilt fresh for each new view, and every placeholder fragment should be constructible by the framework. A sibling DialogCreator needs the same fix.

Today ProviderDialogFragment calls setRetainInstance(true) in onCreate. Its comment says this keeps both the provider and the built dialog alive. onCreateDialog builds the dialog through provider.createDialog() only while the dialog field is null, and returns the cached object after that. onDestroyView clears the dismiss message when the instance is retained, then calls super, but it never resets the field. So after a rotation the new view gets the old Dialog, which was created against the previous activity's context. I want to keep retaining the instance, because the provider is not saved in the bundle and would otherwise be lost. I do not want to keep the Dialog itself.

The fix is to set dialog to null at the end of onDestroyView, after super.onDestroyView() has run its own teardown. The next onCreateDialog then calls the provider again and gets a dialog bound to the current activity. Clearing the field in onDestroy instead would be too late, because a retained fragment is not destroyed on rotation. Both comments in the class need to change so they describe this behaviour and no longer promise that the same object is reused.

The second problem is construction. The framework re-instantiates fragments reflectively through a public no-arg constructor, and PlaceholderDialogFragment3 through 10 lack one. I am adding an empty public constructor to each of them. Those constructors rely on ProviderDialogFragment having an accessible no-arg constructor, which I still need to confirm, along with whether the lower-numbered placeholders already have one. A fragment created that way has a null provider, so I also need to check how onCreateDialog's try block handles that case. The sibling DialogCreator, with ProvidedDialogFragment and its placeholders, gets the same treatment.

A test should rotate while a provided dialog is showing. It should check that the provider runs a second time and that the new dialog is a different object from the first. It should also instantiate each placeholder class through its no-arg constructor without an exception.